The app can crash or land on a blank or frozen page around its lifecycle. This happens when it is recreated with a saved bundle that holds no session state, when it comes back to the foreground, or when OCR results arrive after the page has dropped its WebExtension port. In each case it should load the site or resume normally instead.

In onCreate I only load site_url when savedInstanceState is null. A bundle can exist without a parcelable under BUNDLE_KEY, for example when nothing was saved for the session. In that case mState ends up null, the restore path has nothing to restore, and probably nothing loads. The fix is to treat a missing BUNDLE_KEY entry the same as a missing bundle and call loadUri. onStart only calls super. Since onStop deactivates the session, the view probably stays inactive after the user returns. I reactivate it with setActive(true) in onStart, which pairs with onStop, rather than doing it in onResume. I still need to confirm what onStop does exactly.

When OCR finishes, the results are posted through mPort. If the page disconnected while OCR ran, mPort is probably null and postMessage throws. I guard the call with a null check and drop the results. There is no one to receive them, and I don't want to queue them. Tests should cover three things. Recreating with an empty bundle must load site_url. Stop followed by start must leave the session active. An OCR completion after disconnect must not crash.